Job-matching age checks give wrong answers. A requirement with a single value, such as "22岁以上", only matches someone of exactly that age; it should accept anyone at or above it. Ranges written high-first, such as "35-18", use the wrong upper bound. Computed ages are sometimes a year off around birthdays, especially in leap years. Candidates are wrongly included or excluded, so all three need fixing.

Today a single-part requirement compares `GetStringNum(reqArr[0]) == age`, so "22岁以上" matches only 22-year-olds. The wording means a minimum, so the test should pass when that number is less than or equal to the age. In both range checks the code finds `min` with `getMin(minage, maxage)` and then takes `getMax(min, maxage)`. When the range is written in reverse, like "35-18", `min` is 18 and `maxage` is 18, so the max comes out as 18 and the 35 bound is lost. The comment says reversed bounds should be accepted. Taking `getMax(minage, maxage)` from the two raw values fixes it in both the split-string path and the two-argument variant.

The birthday adjustment compares `DAY_OF_YEAR`. That value shifts by one after February in leap years, so someone born on 1 March of a non-leap year looks as if their birthday has passed on 29 February of a leap year. Comparing month first, then day of month when the months are equal, avoids that. Tests should pin down these cases:
- "22岁以上" against ages 21, 22 and 30.
- "35-18" and "18-35" against 18, 25 and 35.
- A reversed range through the two-argument method.
- A birth date of 1 March tested on 29 February and on 1 March of a leap year.
- Birthdays one day before and one day after today.